In HomeGuanZhuAdapter, the click listener on the text-post ("shuoshuo") container has a generic name, while its sibling listeners carry type-specific names such as HomeGuanZhuWenZangClickListener and HomeGuanZhuShuoShuoLikeClickListener. Rename it so the listener's name says which item type it handles. This keeps the listener family easy to navigate. Behaviour must not change.

Right now the llShuoshuo container in the shuoshuo view-holder branch gets a HomeGuanZhuClickListener built from the adapter and position. The buttons in the same branch already use ShuoShuo-specific listeners for like and user clicks, so the bare name reads as if it covered every feed item. That is misleading next to the article and video variants. I'm renaming the class itself to HomeGuanZhuShuoShuoClickListener instead of adding a new class or wrapping the old one. The constructor signature and the adapter and position fields stay the same, so the click logic is untouched.

The adapter needs its import and the one construction site updated. I also need to look across the project for any other references to the old name, because a leftover one would break compilation. No behavioural test is needed: tapping a shuoshuo item should behave exactly as before, and a clean build is the main check.